The article list screen talks to its pull-to-refresh layout, its list adapter and its HTTP callbacks through single-letter types and methods such as `a`, `b`, `d`, `e`, `i`, `ap` and `aq`. It is nearly impossible to tell which call sets data and which appends it, which ends a refresh, or what a callback parameter holds. The screen should be written against the libraries' readable public API (Retrofit's `Callback`/`Response`, the BGA adapter listeners and the refresh delegate). It must keep behaving the same: initial load, pull-down refresh, load-more, and the same toasts.

Today the fragment implements three interfaces known only as `d`, `e` and `b`. It overrides `a(ViewGroup, View, int)`, `b(ViewGroup, View, int)`, `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. In `initData` it builds a `cn.bingoogolapple.refreshlayout.a_2` holder and calls `a`, `b` and `c` with the sakura drawable and two header colour resources. Its network calls go through `.a(new i<List<RefreshModel>>())`, which has an `a(ap, aq)` success method and an `a(Throwable)` failure method and reads the payload with `response.b()`. The adapter is fed through `c(list)`, `a(list)` and `b(list)`. The layout is closed with `refreshLayout.b()` and `refreshLayout.d()`. Nothing in these names says which is which.

The practical problem is that the meaning lives only in the call order. The clearest sign is `adapter.a((d) this)` next to `adapter.a((e) this)`. Both listener setters share one name, so the casts are the only thing picking the right overload. Any edit here risks swapping "replace data" with "prepend" or "append", or ending the wrong refresh state. I want every call to name its intent.

So I map each call to the named API it corresponds to. The three interfaces become `BGAOnItemChildClickListener`, `BGAOnItemChildLongClickListener` and `BGARefreshLayout.BGARefreshLayoutDelegate`. The overrides become `onItemChildClick`, `onItemChildLongClick`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. With `setOnItemChildClickListener` and `setOnItemChildLongClickListener` the casts disappear. The holder becomes `BGAMoocStyleRefreshViewHolder` with `setOriginalImage`, `setRefreshViewBackgroundColorRes` and `setUltimateColor`. The HTTP side becomes `enqueue(new Callback<…>)` with `onResponse(Response, Retrofit)`, `onFailure` and `response.body()`. For the adapter, the initial load maps to `setDatas`, refresh to `addNewDatas` and load-more to `addMoreDatas`. The layout calls become `endRefreshing` and `endLoadingMore`. I could wrap the unclear calls behind local helper methods instead, but that would just hide the same ambiguity one level down. It makes more sense to target the named types directly.

Within each callback I keep the logic exactly as it is. On the initial load, both timestamps are set before the empty check, and `hideProgress` runs on both success and failure. On refresh, `endRefreshing` is called before the list is inspected, on success and on failure alike, and `lastRefreshTime` is still updated after the data is added. On load-more, `page` is incremented and `true` is returned. The toast strings stay byte-for-byte the same.

This only compiles if the collaborators move too. `dataManager.loadList`, `refreshList` and `loadMoreList` must return Retrofit `Call<List<RefreshModel>>`, so the data manager needs to expose those. `RefreshAdapter` has to extend `BGAAdapterViewAdapter` so that the named setters and data methods exist. `DetailScrollViewActivity` uses the same callback style and needs the same treatment. Its base-class hooks seem to be renamed as well, which means `BaseActivity` probably needs a look. Whether `BaseFragment` still declares `initData` in the shape this fragment overrides should also be checked.

A test should pin down three things. First, the initial load replaces the adapter's contents, refresh prepends and load-more appends. Second, an empty or null body shows the matching toast and leaves the adapter untouched. Third, the refresh view ends on both the success and failure paths. Checking that `page` advances once per load-more call, and that `lastRefreshTime` changes only after an initial-load or refresh response, would catch a mismapped method.